Several classes route array helpers (joining a byte array into a string, turning an array into a list or a set) through the project's own `ByteArrayUtils` wrapper. Its name is misleading and it duplicates the standard library. Those calls should use the standard Kotlin array functions, with identical results.

Right now this coroutine hashes the downloaded file, formats the digest with `ByteArrayUtils.joinToString(hash, new ByteFormatter(18))` and compares the result to a fixed string. Elsewhere the same wrapper handles `Screen[]` and `String[]` through `asList` and `toSet`, so the name is unclear at best. I want every caller on `kotlin.collections.ArraysKt`, with the matching import change in each file. Because these callers are Java, Kotlin default parameters are not available. I have to call the full `joinToString` overload and pass the empty separator, prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, with the same formatter as the transform.

The risk is a formatting drift. The wrapper probably joined with no separator and no limit, and if the new call differs at all, the digest string changes. In this file that breaks the equality check, and in the dashboard it changes the `SharedPreferences` key used to read the stored value. A test should feed a known byte array through the new call and assert the exact hex string. It should also check that `asList` and `toSet` give the same membership results as before. Other files may still import `ByteArrayUtils` and need a look before the class can go.